The toString of LocalImageSource, like many model classes, builds its text through a helper named only `e` whose every method is `a`. That is unreadable and hard to maintain. It should use the standard, clearly named Guava object string helper, with the same fields in the output.

Right now toString calls e.a(this) and chains .a("uri", uri) and .a("cached", Boolean.valueOf(cached)) before calling toString. The class `e` and its method `a` say nothing about what they do, so nobody can tell from the code that this is a field-by-field description of the object. The same pattern appears in User, TypingData and the pending request classes, and in User the Gson types `f` and `y` are also unclear. I want every one of them to use MoreObjects.toStringHelper(this) with .add(...). Writing the strings by hand would also work, but it would drift from the other classes and lose the helper's handling of nulls and formatting.

The field names and order stay the same, and cached stays boxed through Boolean.valueOf. The output format should probably match as long as the new helper behaves like the old one. That is worth checking if any logs or tests parse these strings. A quick test should check that toString of a LocalImageSource names the class and includes the uri and cached values, including when uri is null.